ImageFrame no longer lines up with its base class, CaptureConfig: the accessor names it overrides have changed there, so its @Override methods stop matching and the class fails to build. It needs to follow the current base-class API and the project's shared long-hash helper.

Right now ImageFrame overrides isMirror, getProcessingSize and getTimestampNanos, returning the mirror, processingSize and timestampNanos fields. Its hashCode folds timestampNanos in through LongHashMixer.mix. The CaptureConfig accessors now probably go by isMirrored, getOrientation and getDurationMillis, so @Override no longer compiles. I rename only the method signatures and leave the bodies, fields and hashing order alone. Some of the new names read oddly against what they return: getOrientation gives a Size, and getDurationMillis gives a nanosecond timestamp. That pairing needs a look against the base class contract and every caller. It is not something I want to preserve by accident.

For the hash, I call HashUtils3.combineHash with the same (long, int, 31) shape that ImageRecord uses. I still need to confirm it mixes exactly as LongHashMixer.mix does, because otherwise hash values change. Callers of the old accessor names also need updating. A test should pin down two things: the renamed accessors return their fields, and equal frames produce equal hashCodes.